Pull-to-refresh on the main page always ends with a "刷新成功" (refresh succeeded) toast, even when reloading the data throws and only an error gets logged. Users are then told the refresh worked when it did not. The success toast should appear only when the data reload actually completes. The refreshing indicator should still close with the same timing in every case.

Right now `RefreshTask.invoke` sets `refreshing` to true, awaits `initData()` inside a try, and logs with `console.error` in the catch. Then `finally` calls `finishRefresh`. That method schedules `refreshing.value = false` after a delay, and 200 ms later it shows the success toast with no conditions. Because the toast is reached through `finally`, it also fires after a failed reload. I want to track the outcome in a boolean field. I reset it to false at the start of each `invoke` and set it to true right after the await returns, so any throw leaves it false. The try/catch/finally itself does not need to change.

In `finishRefresh` I copy the flag into a local before scheduling the timers. The toast callback runs later, and by then a new `invoke` could have reset the field. The local keeps each toast tied to its own refresh. The reset to `refreshing = false` stays unconditional so the spinner always clears. A test should stub `initData` to reject and check that no toast appears while `refreshing` still becomes false. With a resolving stub, it should check that the toast does appear.